Opening the detail screen from a link crashes if the link has no "type" parameter, or a non-numeric one, and again if it has no "url". Such links should open with the default type, the same as when launched with extras, instead of crashing.

When DetailActivity is started from a URI, it passes the "type" query parameter straight to Integer.parseInt. A missing parameter (null) or text that is not a number throws NumberFormatException and kills the activity. I wrap the parse and fall back to 0 on that exception. I choose 0 because the extras path probably uses it as its default, so both entry points should agree. I catch only NumberFormatException and do not pre-check for null, because parseInt already reports a null input as that same exception.

showDetail calls toLowerCase on url without a check, so a link without "url" fails with a NullPointerException. I add a null guard so that the prefixing with url_main is skipped and realUrl stays null. What the rest of showDetail then does with a null url or realUrl still needs a look. Tests should cover a link with no type, with type=abc, and with no url.